The native RTB callback stub still refers to the old callback and native-ad-mapper interface types, while the rest of the ads binder layer is moving to a new set of interface names. The stub should line up with those types so the code stays consistent and builds, with no change to how binder transactions behave.

Right now NativeCallbackStub extends BinderStub, implements NativeCallback, and for transaction code 1 reads a strong binder. A null binder leaves the mapper null, and onLoaded still fires. Otherwise it calls queryLocalInterface with the IUnifiedNativeAdMapper descriptor. If the local object is a UnifiedNativeAdMapper it is cast and used directly; if not, the binder is wrapped in a UnifiedNativeAdMapperProxy. The stub then casts itself to NativeCallbackImpl and stores the mapper before onLoaded. The types it names are the ones being replaced elsewhere, in the same way WrappedObject becomes ObjectWrapper in InterscrollerAdStub. So I point the stub at CreditCallback4 and type the mapper as RemoteAdService, in both the declaration and the instanceof check.

I keep the descriptor strings, the INativeCallback string passed to super and the IUnifiedNativeAdMapper one, exactly as they are, because they have to match what the other side of the binder writes. Renaming them would break the protocol. I still need to check that UnifiedNativeAdMapperProxy is assignable to RemoteAdService, and that NativeCallbackImpl's mapper field and setter accept the new type. A test should cover three cases: a null binder stores null and still calls onLoaded; a same-process binder whose local interface matches is used directly; and a remote binder is wrapped in the proxy.